The onNext handler in LinkViewModel calls its HtmlLinkBean parameter `o`, which tells a reader nothing and is easy to confuse with a zero. Give it a descriptive name so the link-update logic reads clearly. Behavior must stay exactly the same.

Right now onNext receives the server's HtmlLinkBean as `o`. It copies policyLink and agreementLink into LinkConfig only when TextUtils.isEmpty says they are non-empty. Then it pushes the whole object to the `links` LiveData with setValue, even if some fields were skipped. The single-letter name makes those three uses harder to read than they should be. I'll rename the parameter to `bean`, since that matches its type and the project's HtmlLinkBean naming.

This is purely local. The parameter is scoped to the method, so no callers, overrides or other files depend on its name. Both empty-string guards, the field assignments and the setValue call keep the same logic. The existing comments about keeping stored links and swallowing errors still hold. No new test is needed. If one exists, it should still show that empty fields leave LinkConfig unchanged and that observers always receive the full response.